The Sada Bahar Music radio screen keeps things alive after it goes away. When the fragment is destroyed, the call-state listener stays registered, stream metadata keeps being fetched, the favorites database stays open and a preloaded native ad is never released. Opening the controller view more than once leaves earlier timers running. An ad that finishes loading after the fragment has detached can crash the app, and a second ad load drops the first without releasing it. Leaving the screen should release all of this, and the same behaviour is wanted in the sibling radio fragments.

The fragment builds its PhoneStateListener as a local variable when it sets up the player. That listener mutes on a ringing call and is probably registered with the TelephonyManager right there. The teardown method, probably onDestroy given the dialog comment saying the player is released there, only cancels the timer. Nothing in it unregisters the listener, stops AudiostreamMetadataManager, closes favoriteDatabase or destroys mNativeAd. The listener holds the fragment through its anonymous class, so a destroyed fragment can keep getting call callbacks and stay in memory.

The listener has to be unregistered, and the local variable is the reason that is not possible now: after setup, no code has a reference to pass back. I will make phoneStateListener a field. In teardown I will look up the TelephonyManager again and call listen with LISTEN_NONE, guarded against a null manager or a listener that was never created. If the early branch that shows Ready_to_Play skips setup, the listener may still be null, so that guard matters. Next to it I will stop the metadata manager singleton, close the database if it exists, and destroy and clear the ad. Teardown calls getActivity(), which should still be attached in onDestroy, but that is worth checking.

The ad has a second problem. Each dialog button destroys mNativeAd but leaves the field pointing at the dead object. With the new teardown, that would destroy it a second time. So every button will set the field to null after destroying. In onNativeAdLoaded, the callback calls getActivity().isDestroyed() with no null check. If the fragment is already detached when the load finishes, getActivity() returns null and this throws. I will check for null before isDestroyed and destroy the incoming ad in that case. If a second load arrives while an ad is still held, the old one is dropped without being destroyed, so I will destroy any current mNativeAd before storing the new one.

Three methods each create a new Timer and schedule a task, and one carries a comment admitting that only the Timer in the field at that moment gets cancelled. Every repeat call therefore orphans a Timer thread that keeps running. I could guard against re-entry with a flag instead. It is simpler and more robust to cancel whatever timer the field holds before replacing it, which keeps each method's behaviour the same except for the leak. I will update that comment to match.

Retro_Bollywood, Madhur_Sangeet, Radio_Taj and the other radio fragments share this structure almost line for line, so the same changes go into each of them. That keeps their teardown consistent and avoids fixing one screen while the others still leak. Each of them will need the Context and TelephonyManager imports checked.

A test should show four things. After the fragment is destroyed, a simulated ringing state no longer reaches the listener, and the metadata manager is stopped. An ad delivered after detach is destroyed and never stored, with no exception. Calling the controller methods repeatedly leaves exactly one live timer, and destroy cancels it. Closing the dialog and then destroying the fragment calls destroy on the ad only once.